Our Robolectric test setup currently nulls out the static default EventBus before each launch so that the next test gets a fresh bus. The problem is that the application has already taken a reference to the default bus by then, so the app and the tests can end up on different buses. Each launch should start with a bus that has no leftover subscribers or sticky events from the previous test. It should also stay the same instance the application already holds.

Right now `StartApp.launch` reflects into `EventBus.defaultInstance` and sets it to null. Robolectric keeps statics between tests, so this was meant to simulate a new process. However, per the updated comment, the application has already taken the default bus by the time `launch` runs. Nulling the field makes the next `EventBus.getDefault()` build a second instance, so components that grabbed the bus early and components that ask later can probably end up posting and listening on different buses. Events then silently go missing.

Instead, I keep the instance and empty its state. I reach via reflection the maps `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` on `EventBus.getDefault()` and clear each one, casting to `Map<?, ?>`, which needs the `java.util.Map` import. This drops the last test's subscribers and sticky events while the identity stays the same. Whether other internal caches also need resetting still needs a look. A test should check that a sticky event posted in one test is not delivered in the next, and that the application's bus and `getDefault()` remain the same object.